The Android TV remote manager no longer fits the shared remote-manager contract that the Samsung, Sony and Wi-Fi Fire TV managers now follow. It still overrides connect() and disconnect() and reports state through updateState. It also talks to the Android TV remote library through single-letter class and method names whose meaning is unclear. Android TV should again connect, pair, send keys and report CONNECTED the same way the other TV brands do. Readable library calls would make the pairing and key-sending flow possible to follow and maintain.

Today AndroidTVManager extends TvRemoteManager and implements the listener com.kunal52.a_2.c_2. It builds its client as com.kunal52.a_2() and sends keys with remoteClient.c(keyCode, RemoteDirection.SHORT). It opens the session with remoteClient.b(ipAddress2, this). It overrides callbacks named e, g, h and i, connect() and disconnect(), and sets CONNECTED through updateState. The other managers override connectTv() and disconnectTv() and report through setDataStateRemote. So this class is probably the one left behind when the base class moved to those names, and it likely no longer compiles or no longer gets called.

I'll keep the same structure and change only names. The client becomes AndroidRemoteTv and the listener becomes AndroidRemoteTv.AndroidTvListener. The calls become sendCommand and connect, and the callbacks become onSessionCreated, onSecretRequested, onPaired and onConnectingToRemote. I need to check that each new name lines up with the callback it replaces, since the old letters say nothing about their meaning. I could wrap the library in an adapter of my own, but a direct rename is smaller, and the library now exposes readable names anyway.

The behaviour to keep: connectTv() calls super.connectTv() first, then opens the session on ipAddress2 with this manager as the listener. CONNECTED is set only from onConnected, so the state changes only after the client reports the session open, not when connecting starts. Key sends stay inside runCatching. Any exception from sendCommand turns into SEND_ERROR, so the callback runs exactly once per key. disconnectTv() only delegates to super, as disconnect() did before. I also need to check whether callers anywhere still use connect()/disconnect() on this manager, or whether they already go through connectTv().

A test should do four things. Call connectTv() and verify that the client's connect gets ipAddress2 and the manager itself. Fire onConnected and check the state becomes TvSateConnect.CONNECTED. Make sendCommand throw and assert the callback gets SEND_ERROR exactly once, then assert the success path also reports exactly once.